Log report requests misbehave around connectivity changes and controller start-up. A network change that arrives before the analytics controller is initialized ends a queued request as if it had hit max retries, so the report is lost. A request abandoned after its retries stays registered for network callbacks. A finished request stays registered as a user-id listener. Reports should survive an early network callback, and ended requests should stop receiving callbacks.

Today a ReportRequest registers itself with ComponentManager in its constructor, and only onResponse unregisters it. When sendRequest reaches its give-up branch, it reports the event and removes the request from the queue, but the request stays registered, so later network changes still reach it. In the network callback, canRetry() returns false both when retryTimes is past 3 and when AnalyticsController is not initialized. The else branch then calls onResponse with RESULT_MAX_RETRY in either case. So a callback that arrives during start-up removes and ends a request that was never really tried out. I'll guard that branch on isInitialized(), so the request stays queued, and update the canRetry and constructor comments to match. In the give-up branch I'll unregister the request right after removeRequest. I'll also have onResponse drop the request from SdkRegistry's user-id listeners. I think something registers it there, though I still need to check where. I'll mark the singleton field volatile, because the lazy getter checks for null outside the class lock.

Edge case: with the controller uninitialized and retries already exhausted, the request now just waits. I need to confirm that a later path still completes it. Tests should check three things. A network callback before initialization leaves the request queued and sends no max-retry result. A given-up request no longer reacts to reconnects. After onResponse, the request is gone from both registries.